The login presenter and the onboarding and dependant presenters all get the Context for the service managers by calling a fragment or view method named S0(). The name is unclear. A reader cannot tell that it returns the host activity without digging, and it does not read like the usual fragment API. I want every presenter to hand PatientServicesManager, SessionManager and CommonManager the fragment's host activity through the standard, self-explanatory call. Each login, OTP, health-card lookup and linking request should keep exactly its current behaviour, and the code should become easier to read and maintain.

Every public method in LoginPresenter makes its request the same way. It calls fragment.S0() and passes the result to a manager singleton through getInstance: PatientServicesManager for status checks, health-card existence, mobile-number lookup and linking, SessionManager for the UAE Pass existence check, loginMyID and the loginConnect variants, and CommonManager for getOTP. The listener callbacks then test fragment for null before they touch it. The Context lookup itself happens eagerly, when the request starts. The other presenters follow the same pattern with view.S0(). OnboardingFindMrnPresenter even has a class comment saying that view.S0() is read before any request starts.

The problem is the name. S0() says nothing about what it returns. It is used only as the argument to getInstance, so in practice it supplies the Context the managers need. The obvious and conventional source of that Context for a fragment is getActivity(). Using getActivity() states the intent in the code and matches what any Android developer expects to see. I'll confirm that S0() and getActivity() give the same object for these fragments, so the managers get an equivalent Context and nothing changes at runtime.

There is another option: a small helper on the presenter that returns the Context and hides the call in one place. That would add a new indirection with its own name to learn, which is the same readability problem again. Another option is requireActivity(), which would change behaviour when the fragment is detached: it throws instead of returning null. This is meant to be a pure renaming of the access path, so I'll use getActivity() at each call site and leave each request's parameters, login-type constants and listener bodies alone. That also keeps the existing comment about the type constant in params matching the loginConnect argument accurate.

The edge cases stay exactly where they were. getActivity() can return null when the fragment is not attached, and whatever getInstance does with a null Context is unchanged by this work. Also, each call dereferences fragment, or view, before the null checks that guard the callbacks. A null presenter reference therefore fails at the same point as before. That ordering deserves its own look, but it falls outside this change, and I won't mix it in here.

The same substitution has to go everywhere the pattern appears, not only in LoginPresenter. That means OnboardingLinkMrnPresenter, OnboardingFindMrnPresenter, AddDependantStepOnePresenter and OnboardingAddDependentPresenter, and probably other presenters in the project as well. I'll search for remaining S0() calls so none are left. OnboardingFindMrnPresenter's class comment names the method explicitly, so I'll update it to say getActivity(). Otherwise the documentation would describe a call that no longer appears.

For tests, the key point is that each presenter method passes the fragment's getActivity() result to the right manager's getInstance and then makes the same manager call with the same arguments as before. A mocked fragment returning a known activity would cover this. I'd also check that a method like loginConnect still receives the same login-type constant that goes into params. Finally, a detached fragment returning null from getActivity() should behave the same as it did before the change.